Several local variables in the market y-axis renderer have terse or misleading names. There is `a` for the symmetric extent around a zero base, `f` for the running label value, and `temp` and `l` for the limit line being drawn. Readers of the axis-value and limit-label code have to work out what each one holds. I want them to have descriptive names so the logic reads on its own. Behaviour must not change: the axis entries, their order and the limit-label drawing should come out exactly as they do today. Similar naming cleanups in related chart classes go with this.

In `computeAxisValues`, when the base is zero I take the larger of `Math.abs(max)` and `Math.abs(min)` and store it in `a`. The three entries are then `a`, the base, and `-a`. When the base is not zero they are `max`, the base, and `min`. In the branch where a base value is set, I step `f` from `min` by `interval` to fill `labelCount * 2 + 1` entries. In the limit-label drawing loop, `temp` is each `LimitLine` taken from the list. Only enabled `MarketLimitLine` instances are drawn, and they are cast to `l`, whose limit gives the y coordinate and the label text. None of these names says what the variable holds. `temp` is especially vague because it is the loop's main subject, not scratch space.

I am going with `extent`, `value`, `line` and `limitLine`. They describe what each variable holds and follow the existing comments, which already talk about the limit value and the label. The cast variable gets the more specific name, `limitLine`, so readers can tell the general `LimitLine` from the `MarketLimitLine` view of the same object. I am not restructuring anything, for example inlining the cast or pulling the symmetric-extent logic into a helper. Keeping this a pure rename makes it easy to review and keeps the risk of changing behaviour close to zero. The same kind of rename applies elsewhere: `normalizedAngle` becomes `maxAngle` in `GaugeHighlighter`, since it holds `getMaxAngle()` and nothing normalized, and `k` becomes `kline` in `MarketChart`.

The main hazard is shadowing or a missed use. I have to check that no field or parameter called `line`, `value`, `extent` or `limitLine` already exists in these scopes, and that every old use is updated. A test of the existing behaviour should pin down the entries for a zero base with asymmetric min and max, for example symmetric ±extent. It should also pin down the stepped entries for a non-zero base, and confirm that limit labels still use each line's limit value and colour.